The static helper that turns a builder into a typesafe value builder from a typed definition reference only accepts a builder already typed with the reference's config type. Untyped parameter and reference queries, which want to pick their value type from a definition reference, cannot use it without casting. It should accept any builder.

Today `createValueBuilder` takes a `CommonBuilder<CONFIG_TYPE>` plus a `TypedDefRef<DEF_TYPE, CONFIG_TYPE, VALUE_TYPE>`. It calls `checkRef(ref)` and then chooses the conversion by the definition class, compared by identity, and throws at the end if nothing matches. The builder's type argument plays no part in that choice. Untyped queries, such as the `typeBy` methods on the param and reference "without type" interfaces, probably hold a builder over plain `MIParameterValue`. That type does not unify with the ref's `CONFIG_TYPE`, so they would need an unchecked cast at every call site.

I will widen the parameter to `CommonBuilder<?>` and leave the signature otherwise as it is. The reference remains the single source of the result type. The existing doc comment already says a mismatched builder fails with a ClassCastException, so that stays the documented edge case. Existing callers with typed builders still compile. Tests should check that typing an untyped builder through each supported definition class gives the right value type, and that an unknown definition subclass still hits the final throw.